The singleton field in VideoClickManger has the same name as the class, so inside getInstance a bare "VideoClickManger" could mean either the type or the field. That makes the code hard to read and easy to misread. The field should get a distinct name so the accessor reads clearly.

Right now VideoClickManger keeps its lazily created instance in a private static field that is itself named VideoClickManger. Java resolves the name by context, so getInstance(Context) compiles: it checks that field for null, builds the instance from the first caller's Context and returns it. But every mention in that method looks like a reference to the type, and a reader has to stop to work out that it is the field. One copy of the class even carries a comment that only points out the field shares the class name.

I'll rename the field to mInstance. That follows the m-prefix already used by mContext and is the usual singleton name. The behaviour of getInstance stays the same, including keeping the first Context and ignoring later ones. The field is private, so nothing outside the class can depend on its name. The same class appears in several places in the project, and each copy needs the same rename, and the comment that only notes the name clash can go. Since the behaviour doesn't change, a test only needs to confirm that repeated calls return the same object.